The friends-here pager's online/offline indicator does not work as written. The four calls that should set the ivAvailableToChat image (online when the friend is online and visible, offline otherwise) are not applied as intended, and the file probably does not compile. The card must show the correct status icon in every branch.

In the friends-here adapter, each branch picks an icon for ivAvailableToChat. The online icon is used only when userIsOnline is true and visibilityStatus equals "visible". Every other case uses ic_offline, including an absent isOnline and the outer else branch. The problem is layout, not logic. Every call ends the line at setImageResource and starts the next line with the parenthesised drawable. Kotlin does not read an argument list that begins on a new line as part of the call. So the first line is a bare member reference, and the next line is a separate parenthesised expression. That most likely fails to compile, and in any case no image is set.

The fix is to put the opening parenthesis on the same line as setImageResource in all four places. The conditions and drawables stay as they are. I could reflow each call onto one line, but keeping the existing wrap with the parenthesis moved up is the smallest edit.

A companion brace and lookup fix in UserByUserNameCallback probably goes in at the same time. A test should check three things: a visible online friend shows ic_online_status, a hidden or offline friend shows ic_offline, and a missing isOnline also shows ic_offline.